Yv1WsTransport uses names that do not match the packet model. The onAudio callback calls its first parameter senderToken, but the opened packet field is sender. The result of Yv1Packet.open is called datagram, though this is a WebSocket transport. The names should be consistent with Yv1MuxTransport so the transports read alike. Behaviour must not change.

Right now handlePacket in Yv1WsTransport opens the raw bytes with Yv1Packet.open(key, raw) and returns early when that fails. It then sets receivedAny and forwards datagram.sender, plain, sequence and timestamp to onAudio, but only for non-empty TYPE_AUDIO packets. The logic is fine. The trouble is the wording. "datagram" suggests UDP framing that this transport does not have. "senderToken" in the lambda type reads as if it were the transport's own token field, when it is the value of the packet's sender field. I'm renaming the local to opened and the lambda parameter to sender. I'm making the same edit in Yv1MuxTransport so the two handlePacket bodies stay parallel.

Kotlin function-type parameter names are documentation only, so call sites passing lambdas are not affected. Nothing else needs to change. No new test is needed. Existing tests should still show that only non-empty audio packets reach onAudio and that packets that fail to open leave receivedAny unset.